The line chart widget can't be built or driven cleanly. It depends on a number-range helper from a package the app shouldn't rely on. Its label typeface comes from an unclearly named helper in a Glide package rather than from the app's own font resource. Screens that feed the chart also can't set its data, labels, value range, grid layout or selection from outside, because all of that is private. I want the chart to compile against standard library and AndroidX calls only, to draw its labels in the app's digit font, and to be configurable by its callers. Clamping and label placement should stay as they are.

Today LineChartView keeps nearly all of its state private: gridRows, labels, axisLabels, plotTop and plotBottom, minValue and maxValue, dataBeans, selectedBean, needsRebuild, columnCount, fillGridMode and gridSpacing. updateXStep is private too. The only way in from outside is onPageListener. Two jobs go through DecimalFormatter.min and max, imported from a ranges package. One keeps x-axis label positions inside plotLeft + inset and plotRight - inset when clampLabels is on. The other keeps the value label baseline from rising above the text height. In init, the label typeface comes from com.bumptech.glide.d_2.y(context). What that call returns is unclear, and it has no reason to live in an image-loading library.

The need comes from the callers. Screens that push chart data in probably set these fields directly, the same way the dashboard code now writes straight into MaxMinValueView's fields. So I am opening the configuration fields and updateXStep as public vars and a public function rather than adding a setter API. That matches what the sibling LineDoubleChartView is getting: beans, maxValue, minValue, pointCount, needsPathRebuild and computeXStep. Keeping the two charts alike matters more to me than hiding the fields. Paints, touch tracking and plotLeft and plotRight stay private, since callers have no business with them.

For the clamps I'll use Kotlin's minOf and maxOf. I'm assuming the DecimalFormatter calls were plain min and max, and the call sites read that way, so behaviour should not change. I am deliberately not using coerceIn. If the plot is narrow enough that plotLeft + inset is greater than plotRight - inset, coerceIn would throw, while minOf(maxOf(textX, minX), maxX) just returns maxX. LineDoubleChartView uses chained coerceAtLeast and coerceAtMost, which also can't throw. The valueLabelY case becomes maxOf(valueY - pointSize, textBounds.height().toFloat()), which keeps the comment's promise that the text is not cut at the top.

For the typeface, ResourcesCompat.getFont(context, R.font.digit_label) loads the app's own font. getFont can return null, and assigning null to labelPaint.typeface and axisPaint.typeface just falls back to the default typeface, which is acceptable. A missing resource would throw, though. I still need to confirm that digit_label exists under res/font and that the R import resolves in this package.

Opening the fields brings some caveats. updateXStep divides by columnCount - 1, so a caller setting columnCount to 1 gets an infinite xStep, as the existing comment warns. I won't add a guard here, but callers have to respect that minimum. Callers that replace dataBeans or change minValue and maxValue must also set needsRebuild and invalidate, or the old path will still be drawn. I'll need to check the call sites for that. The unused DecimalFormatter import goes away. The ColorResolver import stays, because fillColor still uses it.

Tests should pin a few things. updateXStep on a 600 px plot with columnCount 7 gives a step of 100. With clampLabels on, a label position below minX moves to minX, one above maxX moves to maxX, and an inverted range resolves to maxX without throwing. valueLabelY never drops below the text height. The label paints end up with the font from digit_label. Finally, setting dataBeans, maxValue and needsRebuild from outside and then drawing renders the new data.